On the category detail screen, picking a category tab does not reliably narrow the theme grid to that category, and tapping a theme can open the wrong one. The grid shows a filtered list, but the tap is resolved against a different one. The fragment has also fallen out of step with its collaborators, which were renamed: the base fragment hooks, the ad managers, the analytics flags and the permission helper. Selecting a tab, or choosing "All", should show exactly that category's themes. A tap should open the theme the user actually sees, and the fragment should build again.

Today the fragment keeps its theme adapter under the misleading name `downloadManager` and the pending selection under `selectedTheme`. It has nothing that records which themes the grid is currently showing, or which tab is selected. The tab listener and the navigator need a place to put both. So I am giving the fragment a `lastPosition` for the tab index and a `themeList` holding the grid's themes in display order. I am also renaming the adapter field to `themeAdapter` and the selection to `pendingTheme`, so the navigator code that reaches into the fragment reads plainly.

The real cause of wrong-theme taps is that a tap's position only makes sense against the list the adapter was handed. When a tab is selected, the view model filters its full `themes` list by category id, with -1 meaning "All", into `filteredThemes`. The navigator copies that into a fresh list, stores it on the fragment and passes the same list to the adapter. I could index into the view model's `filteredThemes` directly. But that list is cleared and refilled on every filter, and the adapter receives an asynchronous callback after the call buttons load. Keeping the fragment's own copy ties the tap to exactly what was sent to the adapter.

For local themes I am adding `openThemePreview(position, themes)`. It looks up the theme at that position in the given list and passes its URL to `showAdAndOpenTheme`, so an interstitial still shows first if one is ready. `startDownload` becomes `downloadTheme`. Its local branch now hands `FragmentActionLambda(this, position, 0)` to `DialogUtils.runWithContext`, and it still does nothing when `n()` returns null. The ad-completion callbacks move to `AdCallbackListener`, with variant 0 for the AdMob path and 1 for the Gamob path.

Much of the rest follows renames elsewhere, and it has to land at the same time or nothing compiles. The base fragment's hooks are now `onInitialize`, `onPostInit` and `initListeners`, and its connection field is `liveData`. The ad managers expose `showAd` and `showSecondaryAd`. The analytics flags are `adsEnabled`, `paused` and `loggingEnabled`. `LiveDataObserver` lives in `navhost`, the result callback is `ResultDispatcher`, and the permission check goes through `ContextCompat.checkSelfPermission`, still treating 0 as granted and a missing activity as not granted. The back dispatcher comes from `getOnBackPressedDispatcher()`. The ad conditions keep their existing negation while switching to `adsEnabled`. The name now reads oddly against `!adsEnabled` in `showAdAndOpenTheme`, and against hiding `flAds` in `K()`, so I want to check that flag's meaning against its definition before relying on it.

The edge cases are around indexing. `openThemePreview` calls `themes.get(position)`, so a position left over from before a tab switch could run past the end of a shorter filtered list. The caller must pass the current `themeList`. `selectCategory` returns early when `themeAdapter` is null, and in that case the fragment's list is updated but the adapter is not. Separately, the view model now assigns each theme a call button chosen at random from a shuffled copy of the list, not always the first one. The comment there still says "first entry" and should be brought in line.

A test should pin down that selecting a tab stores its index in `lastPosition` and filters to that category's id. It should check that -1 yields every theme and that `themeList` equals what the adapter received. A tap at position N should open the URL of the Nth filtered theme, not the Nth overall. The call-button list should still have exactly one entry per shown theme.